The chat message widget has fallen out of step with the reworked user-info and clan model and with how shared sounds are now fetched. It still unboxes a nullable clan id, uses the old name-with-tag and clan-tag getters and the old "can invite members" flag, and borrows the click sound from a static field on the chat menu base. The chat screen should keep working as before: the clan complaint option appears only for senders in a clan, complaints carry the sender's tagged name, invites are refused when the clan has no free slots, and the buttons play the chat click sound.

Right now ChatMessageContainer asks the sender's user info for a boxed clan id. It null-checks that id to decide whether the complaints button offers a clan option, and calls longValue() on it when filing a clan complaint. It builds the complaint text from getNameWithTag(), reads the clan tag with getClanTag(), and checks isCanInviteMembers() on the player's clan before sending an invite. The user info and clan classes have probably been reshaped, because the neighbouring shop and sale menus are being moved to new inventory calls in the same pass. So I am switching this file to the current accessors: getClanId() passed as is, getTaggedName(), getTag(), isInClan() for the button flag, and canAddMember() for the free-slot check.

For the click sound I am dropping ChatMenuBase.chatButtonsSound and asking SRGame for SRSounds.CHAT_BUTTON_CLICK at the point of use. A static on the menu base ties this widget to that class's lifecycle, and it is probably empty if a container is built before the menu has set it. Loading the sound through the game instance removes that ordering issue. Once nothing else reads the static, it may be worth removing, but that still needs a look.

The edge case I care about is the clan check. The old null test and isInClan() must agree, and the clan complaint branch should only be reachable for senders with a clan, so passing the id without a null guard is fine only if that holds. I also need to confirm that getTag() gives the same display string the sender label used before. Tests should pin down four things: the clan complaint option exists only when the sender is in a clan; the complaint message starts with "CHAT_COMPLAINT: " and then the tagged name and text; an invite shows L_INVITE_TO_CLAN_NO_FREE_SLOTS when the clan cannot add members; and both buttons get a non-null click sound.